Enabling dark mode for web views currently depends on a WebView extension kept inside the AppUtils3 object, and that extension calls an algorithmic-darkening feature check our webkit 1.4.0 does not have. Any WebView should get the same behaviour from a plain extension call, and it must build against webkit 1.4.0.

Today `applyForceDark` is a member extension inside `object AppUtils3`, so it only resolves with that object in scope. The summary header holder should just call `webView.applyForceDark()`. The function checks `FORCE_DARK` support, picks `FORCE_DARK_ON` or `FORCE_DARK_OFF` from the dark-mode setting, allows algorithmic darkening first, then sets force dark. The problem is the darkening step: it relies on `WebViewFeature.ALGORITHMIC_DARKENING` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, which webkit 1.4.0 does not provide.

I'm moving it to a top-level extension next to the other UI helpers. Rather than upgrading webkit, I'll gate on `Build.VERSION.SDK_INT >= 33` and set `settings.isAlgorithmicDarkeningAllowed` directly. That is the platform call the compat method makes there. Below 33 only `setForceDark` runs. The outer `FORCE_DARK` guard and the ordering stay the same. The destination file needs imports for Build, WebView, `WebSettingsCompat` and `WebViewFeature`. I still need to confirm the top-level `isDarkMode(context)` it calls exists there. `AppUtils3` may be left with unused webkit imports. A test should pin the force-dark mode following the dark setting and the darkening flag being set only on API 33+.